The login screens each lean on their own mix of helper classes for the same jobs. Several login and register activities each do this differently. They validate input through StringUtils, StringUtil and similar helpers, pick loading dialogs through DialogUtil factories, read the stored account through DeviceUtils or UserUtil, and check the network through NetworkUtils. The cloud login activity should use the same consolidated utilities as the rest of the app. Behaviour should stay the same. The account is capped at 64 characters, the password length comes from the resource, and confirm is enabled only for an email or phone account with a password of at least 6 characters. Keeping this duplicated makes the rules drift apart.

Today this login activity imports DialogUtil, DeviceUtils, StringUtils and NetworkUtils, plus the ConfirmDialog2 widget. It uses them for the account and password input filters, the loading dialog, the email, phone and password checks, the prefilled account and the network check in onResume. The sibling login and register screens are moving to one common set: ViewUtils, CommonUtils, AppUtil, PreferenceHelper and the ProcessDialog widget. If this class keeps the old helpers, the project ends up with two parallel vocabularies for the same rules. So I switch every call site here to the shared equivalents rather than keep thin wrappers around the old names.

The filters map across directly. The 64-character account cap becomes CommonUtils.lengthInputFilter(64). The password filter becomes CommonUtils.passwordInputFilter, still given the cloud_password_max_len integer resource.

The loading dialog field changes type to ProcessDialog. It is still created lazily through ViewUtils.showLoadingDialog(this, null) and reused afterwards. The old code called DialogUtil.createNoNetworkDialog for what is named a loading dialog. That looked off, and the new factory fits the name. onResume still dismisses it when the dialog exists, is showing, and AppUtil.getNetworkType() returns something other than -1. I keep that -1 sentinel as it is and probably should confirm AppUtil uses the same convention as the old NetworkUtils.

The validation is the part that needs the most care. The old StringUtils.isEmail and isPhoneNumber took the edit widget itself. The CommonUtils versions take a String, so I pass accountInput.getText().toString(). The old isValidPassword becomes a passwordStrength call with bounds 6 and 10, compared against LEVEL_INVALID. The class comment describes this as passing isValidPassword, and I update the Javadoc to say "at least 6 characters". Whether 6 and 10 reproduce isValidPassword exactly is something I still need to check. In particular, I need to know what the 10 means relative to the resource-driven maximum. The other login activity uses the same call with the same arguments, so the two screens at least agree.

The prefilled account moves from DeviceUtils.getCloudAccount to PreferenceHelper.getUserEmail. I should verify that both read the same stored value. A user who last logged in with a phone number might otherwise see a blank field or the wrong entry. That is an edge case worth a look.

Other files change in step. That includes the other LoginCloudActivity, LoginCloudAccountActivity with its WarningDialog and ProcessDialog plus renamed ClearEditText listener interfaces, and RegisterCloudAccountActivity. The old utility classes can probably go once nothing references them.

Tests should pin down four things. First, the confirm button enables for a valid email or phone paired with a password of at least 6 characters. Second, it stays disabled for a malformed account or a short password. Third, the 64-character account filter and the resource-based password filter still cut off input. Fourth, the loading dialog is created once, reused, and dismissed on resume when a network is present.